BookHelpAllRefreshTask still imports BaseAsyncTask from the old async package and posts its completion BusEvent through the old EventBus class. The rest of the code now uses the task package and BusProvider, so this file no longer lines up and needs to follow them.

Today BookHelpAllRefreshTask takes BaseAsyncTask from com.sollalix.zhuishushenqi.async. In onPostExecute it posts a BusEvent through EventBus.getInstance(), then hides the footer with setVisibility(8), and only after that checks for cancellation or a bad result. TrendRefreshTask is being moved to the task package, and both it and QuestionLoadTask to BusProvider.getInstance() as well. If this file stays on the old names, its event could go to a different bus instance than the one subscribers register with, or it would fail to build once the old classes go away. So I only switch the import and the call site.

I keep the event posted before the cancel and failure checks, because the other refresh tasks do the same. The footer hiding and the early-return conditions do not change. The ApiClient usage in doInBackground still needs a look, since the sibling tasks rename their fetch call to getApi().getQuestions. A test should check that one BusEvent reaches BusProvider subscribers whenever a fragment is attached, even if the task was cancelled.